After a media scan finishes, the audio, video and picture lists can still show what was there before the scan, because they are served from earlier results. Deleting a file also needs to prompt the system media index to look at the affected folder again. Lists should match what the latest scan found, and the gallery index should stay in step.

At the end of a full scan the scanner sets scanEnabled to false, posts false to scanState and sends ScanDoneEvent. The folder loaders now keep each type's list in MediaTypeCache (FolderScanner fills it with the entries whose files still exist). If the scanner never clears that cache, anything that reloads on ScanDoneEvent gets the pre-scan list back. So I clear MediaTypeCache right before the event is posted, which means listeners find it empty and read the database again. Clearing only the types that changed looks tempting, but the scan can delete, update and insert rows of any type, so a full clear is simpler and harder to get wrong. The delete paths elsewhere clear it the same way.

deleteFileItem already calls MediaFileScanner.scanFile with File(path).parent, so that function has to exist. Because parent can be null, scanFile returns at once on null. Otherwise it hands the path to MediaScannerConnection.scanFile with the application context, no MIME types and no callback. I also make toInsert an ArrayList, probably because the insert call downstream takes that type; that is still worth checking. A test should pin two things: the cache is empty by the time ScanDoneEvent arrives, and scanFile(null) does nothing.